The colour picker in the lyric edit panel is built on our own ColorDialogBuilder. The other dialogs are moving to DialogX's CustomDialog, and this picker should move with them so everything shares one dialog stack with the same look, masking and lifecycle handling. StyleResetAction still uses the old builder type and the old Reloadable method name, so it has to follow the new types and names. Closing, save-and-close, and the reset behaviour must work exactly as they do today.

StyleResetAction handles several callbacks and picks one by its mode byte. In its Reloadable method, mode 0 dismisses lrcEditDialog.colorPicker when it is non-null. Mode 1 saves the info through the host, dismisses the picker and shows the save-success toast. Case 2 and every other mode fall through to the default branch. The DialogButtonListener onClick also dismisses the picker when it exists. Each of these reads colorPicker as a ColorDialogBuilder<?>. LrcEditDialog now declares colorPicker as a CustomDialog built with CustomDialog.build(), so those local declarations no longer compile. The Reloadable interface method is also being renamed from performAction to reload, and the override must match that name.

The fix is small. I import com.kongzue.dialogx.dialogs.CustomDialog, retype the three locals, rename the override to reload, and update the comment that refers to the old name. CustomDialog has its own dismiss(), so the null check followed by dismiss stays exactly as it is. I keep the variable names so the change stays narrow. I also keep the null guards, because colorPicker is probably null whenever the panel never built the picker. In one other place, AnimationRunner2, the old isShowing field check becomes isShow().

Other code still needs attention. Every implementer and caller of Reloadable must switch to reload. LrcCard, VisualizeEditDialog and MultiListener move to CustomDialog in the same way. A test should check that mode 0 dismisses the picker without saving, and that mode 1 saves, dismisses and shows the toast once. It should also check that onClick tolerates a null colorPicker.